A sum written with `somme` cannot call a function the user has defined in the figure. For example, `somme("k",1,3,"f(k)")` with `f(x)=x^2` should give 14, but the inner expression fails to evaluate. User functions should be usable inside sums just like built-in ones.

On first use, `somme` builds a fresh `Geoparser` for its inner expression. It takes the parent's symbol table and allows undeclared variables, then calls `parseExpression` and sets `first=false`. Only after that does it walk the parent's `FunctionTable` and copy each `Fonction` into the new parser with `addFunction`. The parse therefore runs before `f` is known. An expression like `f(k)` is parsed as something unresolved, and adding the function afterwards does not repair the parse tree that is already built.

The fix is to copy the functions first and then parse, setting `first=false` at the end. I want the whole setup to happen before parsing, rather than re-parsing or trying to patch the tree later. Only `Fonction` instances are copied, as now. A test should build a `Geoparser`, register `f` as `x^2`, and check that `somme("k",1,3,"f(k)")` evaluates to 14.